The filter classes still import from the old app.effect.filter packages and call the old base-class API. The shared filter base and its parameter types have been reorganized, so OpacityFilter and its sibling filters no longer compile. They need to be moved onto the new package layout and method names, with rendering output, parameter defaults and flag values left exactly as they are.

OpacityFilter extends BaseColorMatrixFilter, which it still imports from app.effect.filter.color. It takes IntParam from app.effect.filter. It registers its single "Opacity" parameter (0 to 255, default 0) with addParameter and reads it back with getParameter(0). It overrides render(...) and getType(). The base classes now live under app.filter and app.filter.basic. They use different names: addParam, getParam, applyFilter and getFlags. Because of that, the old @Override annotations no longer match anything and compilation fails. The fix is a mechanical rename. Keeping shims with the old names in the base class would leave two APIs side by side, so I'd rather not.

The behaviour has to stay identical. The level is still negated into mLevel and fed to applyColorMatrix, and getFlags still returns 2049. The same rename has to go through OutlineFrame, BlurMarginFilter, BubbleFrame, UnderwaterFilter, TextOverlay and the rest. UnderwaterFilter also changes getNativeOption to isFinalOutput and getDisplayName to getHint. A useful check is that every filter still builds, keeps its parameter order and defaults, and renders the same output as before.